The Home tab's category pager can't be built before the categories arrive, and it can't be refilled once they load. Its adapter should start empty and accept the category list later. It should also use the normal fragment APIs, whose purpose is clear at a glance.

Right now CategoryPagerAdapter can only be built with a list up front, or with bit 2 of mask set, which starts it on a fresh empty ArrayList. Nothing can replace the contents afterward. The super call passes fragment.j() and fragment.S, and createFragment calls fragment.l0(bundle). These names are unclear, so I'm switching them to getChildFragmentManager(), getLifecycle() and setArguments(), which say what they do. The Home screen probably wants to attach the adapter to its ViewPager2 right away and fill it when the categories load. The tab mediator strategy and the category popup both read the categories through HomeFragView, so they need to stay in step with what the pager shows.

I'll add a one-argument constructor that delegates with mask 2, so the adapter owns a mutable list. A setCategories method then clears it, copies the new list in and calls notifyDataSetChanged. I'm copying into the adapter's own list instead of swapping the reference, so the adapter never holds the list passed to setCategories, which the caller might change later. A test should check that getItemCount follows setCategories and that each fragment it creates carries the matching category under "EXTRA_CATEGORY".